The download list fragment, like the download activity, storage fragment and download adapter, is full of bare integers. The alert modes are 0 and 8, the alert button result is 0, and the download states are 0 through 4. A reader has to keep the comments or another class open to know that 3 means "stopped" or that 8 is the delete-confirmation dialog, and a typo in one of these numbers compiles without complaint. Every one of these comparisons should read by meaning instead of by number, with behaviour left exactly as it is today.

Right now this fragment identifies its delete-confirmation alert as mode 8. It opens that alert with showAlert2(8) when the adapter reports a selection, matches it in alertResult with case 8, and treats button 0 as confirmation. The item click handler switches on info.getState() using 0 through 4. From the comment and the adapter's texts I know those mean wait, in progress, done, stopped and failed. A stopped item resumes only if checkFileExists passes. A failed item is reset to 0 before down is called again. Plain messages go through alert.show(0, ...). None of this is wrong, but the meaning only shows in the comments.

I'm replacing each literal with the named constant that already carries that meaning. Download states use DownInfo.DOWN_WAIT, DOWN_ING, DOWN_DONE, DOWN_STOP and DOWN_FAIL. Alert modes use Alert.MODE_DEFAULT and Alert.MODE_DOWNLOAD_DEL, and the confirm button uses OnAlertResult.POSITIVE. DownInfo already defines constants such as DEL_OK and TYPE_FTP, so I'm putting the states alongside them rather than adding a local enum or a private copy in this fragment. A local copy would drift as soon as DownloadActivity or AdapterDownload changed a value. Switching to an enum would mean changing the DB mapping and every setState caller at once, and that isn't the goal here.

The values have to stay exactly what they are today, or saved rows and alert routing break. DownloadActivity's onAlertResult forwards mode 8 to this fragment, and the mapping from DownState read out of the JSON/DB into DownInfo states has to keep working. Both sides therefore need updating together: the activity, the storage fragment (modes 0 and 9), and the adapter's icon selection and state strings. The case labels only compile if these are compile-time int constants, and duplicate values within one switch would also fail to compile, so each new constant must be a static final int with a value distinct from the others in its switch. I'll still check the real numbers by eye against the old literals.

A test should check that each constant equals its old number: wait 0, in progress 1, done 2, stopped 3, failed 4, default mode 0, delete mode 8 and positive button 0. It should also check that clicking a failed item sets the state back to wait and calls down.